The create-flip content screen should label its sections with the same magazine header style that the magazine picker uses, so both screens look alike. Today that header can only be used inside the picker's own file, so the other screen cannot show it.

`MagazineHeader` is private to the magazine list file. It draws a 16dp spacer and then the title, with the spacer inside the same list item so the gap scrolls with the header. The new `showMagazineHeader` function in app.dialog.compose needs to show that same header, so I am widening its visibility. I am using internal rather than public because the callers probably sit in the same module, and nothing outside the module should depend on it. A copy of the header in the new file would drift from the original, so I am not duplicating it. The file also imports `nativeKeyEvent` but probably no longer uses it; I am dropping that import now rather than leaving it as a warning.

One edge case matters. The leading spacer is part of the header, so on the content screen a header that is the first item also gets the 16dp gap above it. I need to check that the gap looks right there. A test should confirm two things. First, the header renders its title when called from outside its file. Second, the picker's headers keep their spacing.